The jLogo interpreter uses bare integers everywhere for two things. One is the kind of a value (text, list, number, operator and so on), returned by type(). The other is which operator a node holds (+, -, *, /, comparisons). Code such as the evaluator's operator switch and the type checks is hard to read, and it is easy to mix up a type code with an operator code. I want these codes to have readable, shared names that every class refers to, and I want behaviour to stay exactly the same.

In Operateur, type() returns the literal 5. The constructor turns the operator text into a _type code and an _ordre priority. For one-character operators, - gets 1, + gets 0, * gets 3, / gets 2, > gets 4, < gets 5 and = gets 6, with priority 0, 1 or -1. For two-character operators, >= gets 7, <= gets 8 and <> gets 9. These numbers only mean something because Noeud's switch on typeOp() and its checks that reject arithmetic on non-numbers happen to use the same literals. The two sets of codes also overlap: 5 is both "this object is an operator" and "less than". That overlap is exactly the confusion I want names for.

I'll put named constants on the jObjet interface: one set for object kinds (Operateur, Chaine, Nombre, Resultat and the rest) and one for operator codes (plus, moins, prod, div, sup, inf, egal, supe, infe, diff). Every implementer and user already depends on jObjet, so it is the natural shared place. Interface fields are implicitly static final, so they still work as case labels in Noeud's switch. An enum would be cleaner, but it would change typeOp() and type() signatures across every class. Plain int constants keep the change mechanical.

The key constraint is that each constant keeps the value of the literal it replaces, including the overlapping values. I have to update Noeud, Liste, Mot and the other type() implementations together, or a mix of old literals and new names could drift apart. A test should check each operator string's typeOp() and priority, type() on each class, and a few evaluations through Noeud, with results unchanged.